Several screens in the app still use unclear single-letter names for support-library and third-party calls, including the my-orders screen. Examples are `j()`, `indicator.a(...)`, `ViewPager.e`, and a pager adapter extending `android.support.v4.app.as` with overrides `a`, `b`, and `c`. These are not the public API names, so the code probably won't build against the standard libraries and is hard to follow. The my-orders screen and its sibling screens should use the real public API names and keep working exactly as they do now. That means the same four tabs, the same titles, and the same starting tab.

In the my-orders activity, the view pager's adapter is built from `j()` and attached to the indicator with `indicator.a(initialPosition, viewPager)`. The page-change listeners are anonymous `ViewPager.e` instances overriding `a`, `c` and `d`. One is passed to `setOnPageChangeListener` and the other is kept in the `pageChangeListener` field. `OrderPagerAdapter` extends `android.support.v4.app.as`, takes an `android.support.v4.app.ai` in its constructor, and overrides `b`, `a` and `c` for the count, the item and the title. None of these names reads as the published support-library or BGA indicator API. I want the code to match the documented types and methods, which means `getSupportFragmentManager()`, `initData`, `OnPageChangeListener` with `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`, `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getItem` and `getPageTitle`.

I could keep these odd names working with thin shim classes or by pinning some library build that exposes them. That would hide the problem and keep the code unreadable, so I'm renaming at the call sites. Because these are overrides of framework callbacks, the real names matter. A method with the wrong name would never be called by the pager, even if `@Override` somehow let it through.

Behaviour should stay identical. `getCount` still returns `titles.length`, and `getPageTitle` still indexes `titles`. The listener bodies stay empty. The `getItem` logic is untouched: each page gets `pos` equal to its index and `status` equal to index+1, and an out-of-range position gets no arguments. The same mapping has to go through the other screens that use these pieces. That covers the rabbit-butler and collected-routes activities and both insurance-details variants, whose imports also change from `ai`/`as`. It also covers the route-customization fragment, which needs `BGARefreshLayoutDelegate`, `BGANormalRefreshViewHolder`, and the banner's `setPages`/`setPageIndicator`/`startTurning`. This file's own imports probably still need a look so the new type names resolve.

For verification, the build must compile against the normal support library. On this screen, four tabs should appear with the titles 全部订单, 待付款, 已付款 and 待评价, and the pager should open at `initialPosition`. A test should check that each fragment's arguments carry `pos` equal to its index and `status` one higher.